In `getSettings` of `EditAccountOverviewActivity`, the local variable that holds the app-login request address is called `useruRL`. That name is misspelled, has odd casing, and suggests a user-related URL when it is really the login endpoint. Please give it a clear, correctly spelled name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

`getSettings(Account)` builds a URL through `Util.prepareURL`. It uses the base URL plus "applogin" and passes the username, password, secphrase placeholder and Firebase token. It stores the result in a local `useruRL`, starts out empty, and the only other use is as the argument to `tsk.execute` when the network is connected. The name is unclear and badly cased, and it hides the fact that this is the login endpoint. Renaming it to `loginURL` says exactly what it holds.

The variable is local, so only its declaration, its assignment and its use in `execute` need updating. No other code or file depends on it. I'm keeping the structure as it is: empty-string initialisation first, assignment after. Folding it into a single declaration would be a separate tidy-up, and a pure rename keeps the change small. The `prepareURL` arguments, the connectivity check, the `AsyncGetSettingsTask` construction and the no-network toast stay untouched. No new test is needed, since behaviour is identical; a successful compile and the existing settings flow are enough.